The signature field class no longer fits the reworked form-field base class. It still reads a static flag the base no longer has, and it calls the old names for creating a field and for reaching its underlying node, both read-only and editable. Other field classes, such as the text field, are already being moved over. The signature field needs the same treatment. Opening, placing, configuring, signing and reading signatures should keep working exactly as before. Without this, the forms package does not build, and no form field can be used at all.

Right now many public methods in SignatureField start by copying FormField.debugMode into a local `debug`. That local decides whether the class-loading step runs in open and openAt, and whether the null checks run in getSignerName, getReason, getLocation, getContactInfo, setSignerName, setSigningOptions and sign. The class builds its field through createField. It reads the underlying widget through getWidget for the getters and through getAnnotation for the setters. The base class now declares only skipChecks, so debugMode is gone. It also offers a protected static create with the same parameter list: document, widget class, name, optional page index and rectangle. None of the old calls resolve any more.

The cause is simply a renamed base API. The fix is to point SignatureField at the names the base provides now. I want to follow the text field exactly. That class reads FormField.skipChecks wherever it used to read debugMode, calls create in open, reads through getNode and writes through getEditNode. Keeping the read and write paths split the same way matters. Getters like getCertificates, getSignedBytes, getSignedStream, isSigned, isCertified and getSignatureInfo should use getNode. Mutators like setPosition, setAppearance, setSignerName, setSigningOptions and sign should use getEditNode. Otherwise an edit could land on a node that is never written back.

One alternative is to put a debugMode field back on FormField and leave the signature class alone. That would keep two flags that mean the same thing and drift apart from the text field. It would also undo the point of folding them into one. The other shortcut is to route everything through a single accessor, which would blur the read/edit distinction. Neither seems right, so I will do a straight rename with the same behaviour under the new names.

Several calls on other types are renamed in the same effort. The new base create attaches a node to a page with applySettings on PdfDictionary2, so open should use that in place of addAnnotation when it adds the hidden widget to the first page. I also need to switch setPosition on the widget to putPoint, and setVersion on the font cache to addFlags. I still need to look at SignatureWidget and the font cache type to confirm that those methods exist with the same arguments, an int page and a Point for one and the value 3 for the other. I also need to confirm they do the same work. Nothing else in the class should change: the casts, the strings-table error messages, the loadedClass caching and the meta-dictionary setup all stay as they are.

Edge cases are the same ones as before. The class-loading branch still runs only when the flag is false and no class is cached. openAt still boxes the page index and passes the caller's rectangle through untouched. open still passes a null page index and an empty rectangle, then places the widget on page 1 itself. The signer and options null checks are unchanged.

For tests, I want the forms package to compile with no leftover references to debugMode, createField, getWidget or getAnnotation. Beyond that, I want to open a signature field on a document and check that its hidden widget ends up on the first page. I would use openAt with a given page index and rectangle to confirm placement. Then I would sign with a key and chain and read back isSigned, the signer name, the reason and the signed bytes. Calling sign with a null key should still throw the same PdfException.